On the work's chapter screen, large word counts come out wrong. A book of 12,000 words should read "1.2万字，共1章", but today the scaled number is shown with the plain "字" suffix, so it reads as if the book had about one word. Large counts need to be labelled in 万.

Right now, when getWordCount() is 10000 or more, UserWorkChapterActivity passes the count through NumberToStringUtils.INSTANCE.intToDouble, which probably scales it to units of 万 (1.2 for 12000). It then appends the same user_work_chapter_word_total string that the small-count branch uses. The 万 unit is dropped, so the number is wrong by four orders of magnitude. The else branch prints the raw integer, so that suffix is correct there and stays as it is.

The fix is to give the large branch its own string resource, user_work_chapter_ten_thousand_word_total, which carries 万 before 字. It goes into the strings file alongside the existing one. I could concatenate "万" in code instead, but that hardcodes text outside the resources. I also update the comment to state the unit. A test should add a chapter of exactly 12,000 characters, wait for the header to load, and assert "1.2万字，共1章". That fixes the suffix, while the threshold and the scaled value stay as they are.